The question screen's activity uses several field and local names that don't say what they hold. The flag read from the "appearError" extra is called `appearNum`. The stored set of wrongly answered question numbers is called `isAppear`. The per-question list of option icons is `imglist2`, and the correct/wrong label view is misspelled `erroeReword`. Because of this, anyone reading the retry logic has to trace each name back to see what it means. Please rename these so each name matches what it holds. Screen behaviour must stay exactly as it is.

Right now `onCreate` reads the boolean extra "appearError" into a field named `appearNum` and the extra "Need" into `appearReturn`, then calls `initData`. In `initData`, `appearNum` decides whether this is a retry after an earlier submission. If it is, each 1-based question number is looked up in a string set pulled from shared preferences under "quesition_errorNum". That set lives in a local called `isAppear`. Later, the view-building loop inflates each question and finds its right/wrong label as `erroeReword`. It also collects each question's option icons into a field `imglist2`, which it appends to `imglist` so that `imglist` stays indexed by question.

None of this is broken, but the names work against the reader. `appearNum` sounds like a count, yet it is a boolean tied to the "appearError" extra. `isAppear` sounds like a flag, yet it is the set of wrongly answered question numbers. `imglist2` only says it is a second image list. `erroeReword` is a typo. The existing comments already have to explain these names: the one above the extra reads says `appearNum` is used by `initData`, and the one inside the loop says `appearNum` comes from the "appearError" extra. That is a sign the names should carry the meaning.

I'll rename the field to `appearError` to match the extra key it mirrors. The set becomes `errorNum`, matching the tail of its preference key "quesition_errorNum" and what it holds. The icon list becomes `answerImgList`, and the label gets the corrected spelling `errorReword`, which matches its view id `R.id.errorReword`. The two comments that mention the old field name get updated so they don't go stale. I'm deliberately leaving the extra key strings and the preference key unchanged, including the misspelled "quesition". Renaming those would change what is read from the intent and from storage, and would break whatever code writes them. The class name and the `quesition` array are out of scope for the same reason: renaming them reaches beyond these local names.

All four identifiers are private fields or locals, so every use should be inside this class. I still need to search the whole class for `appearNum`, `isAppear` and `imglist2`, in case a submit or click listener refers to them elsewhere, and update those uses too. `imglist2` in particular is a field and could be read outside the loop. If anything outside the class reaches these names through reflection, that would need a look too, though I'd expect nothing does.

One behaviour I'm keeping as-is is the null case. If `appearError` is true but no set is stored, `errorNum.contains` will throw, just as `isAppear.contains` would today. The rename doesn't touch that, and it shouldn't sneak in a behaviour change. Field declaration order also stays the same: `appearError` is still declared after `onCreate` textually, which is fine for Java fields.

There is no logic change to test directly. What matters is that behaviour stays identical. A first attempt should show no right/wrong labels. A retry with a stored error set should mark the listed questions red as "错误" and the others as "正确". Clicking options should still update the icons in `imglist` for the correct question index. A plain build is the main check that no old name is left behind.